When fetching all subscriptions fails, the error path tags its logging through a helper whose name says nothing about its purpose, so failures are hard to trace in the app logs. The catch block should tag "FetchAllSubscriptions" through Timber, the standard logging library, and the result objects sent to the channel should still get the same values.

The loop sends PendingSamples with the shuffled samples, subscriptions and incremental subscriptions. Once a mailbox reports done and subscriptions are present, it sends SuccessSamples with subscriptions and mailboxes, then closes the scope. The catch block calls gp.a_2.a.O("FetchAllSubscriptions"), and what that does is unclear from its name. I am replacing it with timber.log.Timber.tag("FetchAllSubscriptions") and fully qualifying the call so no new import is needed. The following n7.c_2.u() call is also unclear, but I am leaving it alone, along with the retry comments about cancellation.

I am also switching the PendingSamples and SuccessSamples constructors to positional arguments. Their declared parameter names must match samples, subscriptions and mailboxes, or the current named calls would not compile. The argument order stays the same, so each value reaches the same slot. I still need to check the constructor signatures, because positional calls quietly swap values if two parameters share a type. A test should confirm that each emitted object's fields hold the expected samples, subscriptions and mailboxes, and that an exception still goes to the retry path.